ObteNoActivity imports the fragment-lookup extension from app.extensions under a local alias, fragmentByTag, instead of its real name, getFragmentByTag. Anyone reading the activity or searching the codebase for uses of that helper misses these call sites, and the alias suggests a separate helper exists when it does not. The activity should use the extension under its own name, as other code probably does, with no change to how fragments are looked up or removed.

The activity looks up fragments in supportFragmentManager by tag in three places. It reloads the withdraw fee on ObteNoAmountFragment when that fragment is visible. It removes the amount fragment in the same back-stack entry that adds the confirmation fragment. And when atmBoothEntity is not null, it removes the fragment tagged with ObteNoFragment.Factory.getFragmentTag(). All three calls go through the aliased name fragmentByTag, which is only a rename of app.extensions.getFragmentByTag. Renaming an import this way means a search for getFragmentByTag does not find these calls. The plan is to import the extension under its real name and call it as supportFragmentManager.getFragmentByTag at each of the three sites.

This is a pure rename, so the tags, the cast to ObteNoAmountFragment, the isVisible check, the try block around the fee reload, and the transaction order with addToBackStack(null) all stay the same. One thing still needs a look: whether some other import or member in this file already uses the name getFragmentByTag, which would cause a conflict or an ambiguous call. Related files may alias the same import and could get the same cleanup. No new test is needed beyond confirming the module compiles. The existing flows still apply: going back shows the amount screen again, and the fee reloads when that screen returns.